After an asset send, the change coming back to the wallet is not reported as held while the send is unconfirmed, so the held balance for that asset looks empty. Separately, a send that the network outright refuses lingers until it is old enough to count as stale. Refused sends should be cleared right away, and pending change should show as held.

Right now, once a send's change row is written, `loadHeldBalances()` has no entry for the asset, which hides the 750 coming back as change. The stuck-send cleanup only helps when the network has forgotten the transaction and the send is old. Even then, `clearStuckSends` has to be called with a timestamp a day ahead. A definite rejection is stronger evidence than a drop and should not have to wait. So I want the change amount tracked as held until the send settles. I also want `clearStuckSends` to treat a send the network rejects as clearable at the current time.

I am not removing the age gate for dropped sends. A dropped transaction may still reappear, so that path probably keeps its staleness rule. The test should send, wait for the change row, and assert a held amount of 750. It should then reject the txid on the fake network and call the cleanup with the current time. Finally it should check that exactly one send is cleared and one is released. The fake network may need a rejection hook, and the status lookup the cleanup uses needs a look to see how it surfaces a rejection.